The help-center FAQ screen starts a network request for its list every time its view is created, and nothing cancels it when the view goes away. If the user leaves before the request finishes, the callback still fires against a destroyed view. The request should stop when the view is torn down.

Right now getFAQList calls RetrofitManage.getInstance().getFAQList(), composes the default schedulers, and subscribes an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Per its comment the load happens once per view creation and each result is appended to what is already shown. So if the view is destroyed mid-request, the result still arrives and touches the adapter and wrapper tied to the dead view. Because results are appended, an old request landing after the view is recreated can probably also duplicate entries. Keeping a reference to the subscription lets me cancel it when the view goes away.

I tie the cleanup to onDestroyView, not onDestroy, because the load is scoped to the view's lifetime. In that override I unsubscribe if the field is non-null, null it out, then call super. Unsubscribing after the request has completed is harmless. A test should destroy the view before the response arrives and check that the subscriber never delivers the result.